When a device asks for passkey confirmation during pairing, the app confirms it automatically, so the user never compares the displayed passkey. The system pairing dialog should handle this case so the user can check the number before accepting. Other pairing variants should keep working as today.

Today, in both places where PairingRequestReceiver2 handles the request, a pin equal to BluetoothDevice.PAIRING_VARIANT_PASSKEY_CONFIRMATION leads to a reflective call to ClsUtils.setPairingConfirmation(..., true). On success it returns; on failure it logs "setPairingConfirmation fail" and returns. On success, the pairing is accepted for the user without the user comparing the passkey. I could add a prompt of our own, but the system already shows a comparison dialog for this variant. The simplest fix is to return early with a comment and let that dialog do its job. I probably need to check that nothing earlier in this path aborts the broadcast or otherwise hides the system dialog.

The same auto-confirm exists in PairingRequestReceiver (the pair == 2 and type == 2 branches) and in BluetoothPairingReceiver (mPairType == PAIRING_VARIANT_PASSKEY_CONFIRMATION), so I change those to match. The other branches, such as passkey entry and variant 3, are not part of this change. A test should show that for the passkey-confirmation variant, setPairingConfirmation is never invoked and no failure is logged.